Tapping the length-05 button in the clip room when there is no current clip, or no parameters at the current position, logs an error but then carries on. It probably crashes or acts on missing data. It should log the problem and leave everything unchanged.

Right now the click handler for this button closes the length menu. It then checks whether `ClipViewModel2.currentClip` or its parameters for `activity1.currentPosition` are null, and if so logs a `CommonException` through `ErrorLogger`. After that the check just ends and execution goes on into the rest of the handler, which works on the clip's parameters. So the guard only records the problem and does not prevent it. The code that follows probably dereferences the same null values. The comment above the next block already says that in the other case "nothing is changed", so stopping early here matches that intent.

The simplest fix is to return right after logging. Wrapping the rest of the handler in an else would nest logic that has its own early-exit branches. The menu close and the non-null check on `clipHolder` still run first, which is fine, because closing the menu is wanted either way. I'll also reword the comment to say nothing is changed.

A test should set a null current clip, or a position with no parameters, then trigger the click. It should check that the error is logged, nothing throws, and the clip's length is not modified.